The table interface has no way to carry a popup that arrives with a table's data, so anything showing the table cannot find out about it. Every table should be able to report its popup, or null when there is none, the same way it reports its setup. Also, when a row is added to a plain table, its formula-column cells should be kept computed from the row's other cells, not left stale.

TelbetixTableImpl keeps the columns in an ordered map and the rows in a list. It holds setup, messages, variables and debug info as fields that stay null until a reader sets them. There is nowhere to keep a UIPopup. The TelbetixTable interface is gaining getUIPopup, documented as "the popup that came with the table, or null", so every implementation has to answer it. For the plain table I add a uiPopup field next to setup and messages, return it from getUIPopup, and update the class comment so it lists the popup among the things that stay null until a reader sets them. How a reader fills the field is probably handled elsewhere and still needs a look. Wrappers such as UITelbetixTable also have to pass getUIPopup on to the table they wrap.

In addRow, the current code resolves the row against the columns, stores the map itself (so later changes to it show in the table), and puts a ROW_KEY. Formula columns are then never filled in for rows added afterwards. I call TelbetixTableUtils.addListenerIfRequired right after resolveRow, before the row is stored. That keeps the existing order and the row-key numbering from getRowCount unchanged. I chose a listener over a single compute pass because the row is stored live, and later edits to its cells should flow into the formula cells. The "IfRequired" part should leave rows unchanged when no column has a formula.

Tests should check that getUIPopup is null on a new table. They should also check that a row added to a table with a formula column gets its computed cell, that editing a source cell afterwards updates that cell, and that tables without formulas behave exactly as before.